The data-binding classes name their parameters with opaque placeholders such as `obj` and `i`. This hides what the deprecated `bind` and `inflate` overloads and the constructors expect. Give these parameters descriptive names across the binding classes, without changing any behavior, so readers and IDE hints show what each argument is for.

In `DeeplinkButtonListBaseBinding`, the deprecated `bind(View, Object)` takes its binding component as `obj` and passes it as the first argument to `ViewDataBinding.bind` along with `R.layout.horizontal_deeplink_button_list_layout`. The name says nothing about what it is. Renaming it to `component` makes the signature self-explanatory. The sibling bindings use the same convention: `component` for the static factory overloads and `bindingComponent`/`localFieldCount` for constructors. A parameter rename is source- and binary-compatible for Java callers, so behavior and the cast stay exactly as they are.

I could also touch the comment or the other parameter names, but I'll keep this file to the one parameter so it matches the others. This file's constructor may still use `obj` or `i`. I still need to look at the constructor and the other binding classes and rename them the same way. No new test is needed beyond checking that the project compiles and existing binding tests still pass.